The set-ringtone broadcast receiver classes for each Radio activity carry a dollar sign in their names, e.g. Radio131504$SetRingtoneReceiver. That is unusual and confusing for a top-level class, since `$` conventionally marks nested classes. Rename them consistently across all activities without changing receiver behaviour.

Today each activity, including Radio131504, holds a field typed as its own $-named receiver class, such as Radio131504$SetRingtoneReceiver, and constructs it with `this` when registering for ringtone-service intents. The receiver is a standalone public class extending BroadcastReceiver, so why it has a `$` in its name is unclear. A `$` name clashes with how nested classes are named at the bytecode level, which confuses tooling and readers. It also breaks the plain pattern the sibling receivers already follow, such as Radio131504AudioServiceReceiver. Dropping the `$` to get Radio131504SetRingtoneReceiver matches that existing convention. I prefer it to turning the class into a real inner class, because it keeps the constructor taking the activity and leaves the file layout alone.

This is a pure rename. The intent filter, the null check and the registerReceiver call stay as they are. Every activity with a matching receiver file needs the same edit, and the receiver class file has to be renamed to match its public class. I still need to check for remaining references, such as unregister calls and any manifest entries, that probably name the old class. There is no behaviour to test. A successful build plus a check that the ringtone-set and error broadcasts still reach the activity is enough.